The popup and view binding classes (for example the delete, edit-food, time-picker and unlock popups) offer no way to attach a binding to a view that is already inflated. Callers that hold an existing root view cannot get the typed binding for it. Each binding should support this, using the project's default binding setup.

Right now PopDeleteBinding only declares its view fields, a constructor that hands the binding component and root up to ViewDataBinding, and a DEFAULT_VALUE constant. It has no static entry point that takes an existing View. Code that inflates pop_delete some other way, such as a dialog library that gives back the root view, has no typed binding to work with. The same gap exists in the sibling classes: PopEditFoodBinding, PopSelectTimeBinding, PopExchangeBinding, ViewReadyBinding and the others.

I plan to add a static bind(View) method to each class. It casts the result of ViewDataBinding's protected bind, passing DataBindingUtil.getDefaultComponent(), the view, and the matching R.layout id. For this class the id is pop_delete. Each class needs its own layout id, so every one needs the R import plus NonNull and DataBindingUtil. A wrong layout id is the easy mistake to make, so a test should bind an inflated pop_delete view and check that it returns a PopDeleteBinding with its fields filled in.